In the notification helper, the local variables that hold the system NotificationManager in the channel-creation and channel-lookup functions carry an "m" prefix. That prefix is the convention for member fields, not locals, so it misleads anyone reading the code. They should be renamed to plain camelCase, and nothing about behaviour should change.

Both makeChannel and getChannel fetch the notification service from the Context, cast it to NotificationManager, and keep it in a local val called mNotificationManager. makeChannel builds a high-importance channel with CHANNEL_ID and CHANNEL_NAME and registers it. getChannel looks the channel up and falls back to makeChannel when the lookup returns null. The "m" prefix suggests a field of the TwiceNotification object, even though these are function-scoped locals. That mismatch is the whole problem.

I'll rename each local to notificationManager and update the single use that follows it in each function. Because the rename stays inside each function body, nothing outside those functions depends on it, and there is no public signature to worry about. A broader refactor, such as hoisting the manager into a shared helper, isn't needed for a naming fix. The channel setup and the null fallback stay exactly as they are, and no test change is needed since behaviour doesn't move.